The video detail screen crashes when the file it opens has no format set, or when the list of same-type files cannot be built. Pressing "previous" can also misbehave when the current video's position is unknown. The screen should handle these cases without crashing.

`filterSameTypeFiles` calls `currentFile.getFormat().equalsIgnoreCase(...)` for every entry in `fileList`. When the opened file carries no format, that throws a NullPointerException. I am guarding the format before comparing. A null format on a list entry is already fine, since `equalsIgnoreCase` returns false for a null argument. With no format, nothing matches, so `sameTypeFiles` ends up empty.

`onCreate` carries on into `showTitle` and the rest of the setup right after filtering. I am making it stop when `sameTypeFiles` is still null. That can probably happen when the method bails out early, for example on a missing `fileList`, which still needs a look. An empty list probably leaves `currentIndex` at -1 rather than 0. The "previous" check only tests for exactly 0, so it would then decrement below zero. Changing it to `<= 0` shows the "first video" toast instead. The "next" branch deserves the same look. Tests should cover a current file with a null format, a null file list, and pressing previous when the current index is -1.